The editor window's right-hand side pane, where the comments and action panes appear, is known only to the editor window. Code that works against the common bean behind both the editor and reader windows cannot ask a window for that pane. The bean should expose the pane and give a clear "none" answer for a window that has no such pane, such as the reader.

Today NotesBean holds the panes, the mail client and the hooks that DocumentFrame and DocumentWindow share. Its class comment does not yet say it also supplies what happens when a window does not fill those in. The side pane on the far side of the pages is not among them. DocumentFrame keeps a sidePaneManager and returns it from an overriding getSidePaneManager, and it uses that pane in createRightPane and createExitPanel to attach MyCommentsPanel and ActionSequencePanel. Alongside this, the older SidePaneManager, ViewerPanel and PaneTabs types are being replaced by a single SidePanel type across the windows. The base class therefore needs to speak that type too.

I'm adding a protected SidePanel field, sidePaneManager, to NotesBean with a public getter, and widening the class comment to match. The field starts as null, so the reader window and any other window that never creates the pane simply report none. Callers must treat null as "no side pane". DocumentFrame's override of getSidePaneManager keeps compiling and returns the same field, which it probably now inherits. Whether DocumentFrame still declares its own field, which would shadow this one, needs a look. A test should check that a DocumentWindow returns null from getSidePaneManager. It should also check that a DocumentFrame returns the pane it set up, and that createRightPane and createExitPanel still attach their panes to that pane's container.